The add-parking bottom sheet in the car module no longer builds against the current shared sheet, text-input, action-button and rent-analytics APIs. Its view model still uses the old sheet contract, the old state and command members, the old payload and button shapes, and the old tracking signature. Bring the view model in line with those APIs so the module compiles again, with user-visible behaviour unchanged: swipe stays locked, the keyboard hides on close, Ok shows full loading, and level/place validation still sets error captions and toggles the buttons.

Today AddParkingDataViewModel overrides lockStrategy and isContentLocked as properties, writes sheet state through viewStateFlow with a loadingState field, and asks commandFlow to sendCommand the HideKeyboard command. Its validation reads textInputPayloadManager.getPayload with a nullable id and checks isNotEmpty on the result. It copies buttons with isEnabled, and it passes nullable level, place and payload params straight to rentInteractor.trackEvent. Each of these assumes an older shape of the shared pieces. The companion edits in the fragment, DI module and AddParkingDataUiDataMapper already use the new names: getStartParams, onHidden, getDefaultModules, the savedStateHandle-backed TextInputPayloadManager, the isEnable field and the clickData/enabled arguments. So this class is what keeps the feature from compiling.

I align the class member by member with the base sheet view model. getLockStrategy() and isContentLocked() become function overrides, and getLockStrategy returns the wider SheetLockStrategy type while still handing back LockSwipe. Sheet state lives in stateFlow, and loading is set through sheetLoadingState = SheetLoadingState.Full. The Ok path keeps its order: loading first, then payload tracking, then publishing the stop action. For the keyboard I use tryEmit on commandFlow. commandFlow is probably a MutableSharedFlow now, and tryEmit returns false instead of suspending when it cannot deliver. I still need to check that its buffer is big enough that HideKeyboard is not silently dropped on close. I could wrap the call in a launched emit, but that delays hiding until after the cancel state is published, though the ordering comment only requires the cancel to be published before the base close logic runs.

parkingData.buttons now appears to hold a broader element type. Both the mapper's mapActionButtons and the validation copy need ActionButtonUiBlock, so I narrow the list with filterIsInstance. One consequence: any non-action-button entries are dropped both from the rendered buttons and from the validated ParkingData copy. That looks harmless for this sheet, but whether the backend ever sends other kinds here still needs a look. The enable flag on the copy becomes isEnable, matching the field the UI mapper already reads.

The payload manager now takes a non-null id and returns an object whose currentInput may be null. A missing level or place id therefore maps to an empty key through orEmpty, which probably yields an empty payload rather than throwing. "Not empty" becomes currentInput being non-null and non-empty. The caption logic itself stays the same: the length-limit caption shows only when the input is invalid and the stored input is empty. I am keeping that condition as it is rather than reinterpreting it here.

For tracking, trackEvent now wants non-null strings, so level, place and payloadParams go through orEmpty. That means a missing level reaches analytics as an empty string instead of null. I should confirm with whoever reads those events that the difference does not matter.

A view-model test should pin down several things. An invalid level disables every action button, and a valid one enables them. The level caption appears only when the input is invalid and no payload input is stored. Ok moves stateFlow to full loading and publishes the action, while other actions only close. Closing emits HideKeyboard and publishes the canceled stop-flow state. Null level or place values arrive at trackEvent as empty strings.